The broadcaster audio settings binding decides whether to show the live frame through an unclear helper, app.settings.v_2.h. Other classes are moving off that helper. This binding should use the standard Kotlin equality intrinsic instead, with the same visible behaviour: show the frame only for the user's own broadcast when it is not muted.

In AudioSettingsBinding, when liveViewModel is non-null, showLiveFrame is true only if isOwnBroadcast() holds and the comparison helper reports that isMuted's current value equals Boolean.FALSE. The helper's name, v_2.h, says nothing about what it does. Other classes, such as the email signup, register username and send email view models, the live search binding and the Agora event handler, are switching the same calls to Intrinsics.areEqual. This file should follow so the helper can probably go away once nothing uses it.

areEqual is null-tolerant equality. A null isMuted, meaning not yet set, still yields false, so the frame stays hidden until mute state is known. I am assuming h had that same semantics. The other classes pass bare true, Boolean.TRUE or Boolean.valueOf(z) to it in the same way, which supports that. I add the Intrinsics import. This file uses the helper through its fully qualified name, so there is no v_2 import to drop. A test should check that showLiveFrame is true only for an own broadcast with isMuted false, and false for null, true, or someone else's broadcast.